FlagUpdateTask is now out of step with the rest of the DAO code. StatusMessageDao and the sibling write tasks use a different database, statement and unit-value API, so this task no longer lines up with them. It should use the same API while keeping exactly the same behaviour for toggling a category flag.

Right now FlagUpdateTask.call() takes dao.updateCategoryStatement as a Room SharedSQLiteStatement and acquires a SupportSQLiteStatement from it. It binds enabled as 1 or 0 at position 1 and fromId at position 2. Inside a RoomDatabase transaction it runs executeUpdateDelete and marks the transaction successful, then returns kotlin.Unit.INSTANCE. In the finally block it ends the transaction and releases the statement. StatusMessageDao now declares __db as c0_2, so the RoomDatabase typing here no longer matches. CodeUpdateTask and EntityWriteTask are moving to the same types, and I want this task to follow their pattern instead of inventing a separate one.

The work is a one-to-one swap. The query becomes l.d_2, which StatusMessageUpdateQuery probably extends, and it is acquired with c(). The statement becomes z1.g_2, bound with K and run with s(). On the database, begin, success and end become c(), q() and l(). Release becomes u(), and the unit value becomes eb.j_2.a. The names are terse and unclear, so I copy the mapping exactly as the sibling tasks use it. The order has to stay the same: q() is reached only if s() does not throw, and the finally block always calls l() and then u(statement). A test should pin down the two bound values and their positions, including enabled=false binding 0. It should also check that a failing update skips q() but still ends the transaction and releases the statement, and that a successful call returns the unit value.